When the app's main screen starts, it runs the same update check that the user can trigger by hand. If that check fails or finds nothing new, the user still gets a toast such as "no update" or "failed to get update info" every time the app opens. That is noise the user never asked for. The automatic check on the main screen should stay silent unless an update actually exists. A check the user starts themselves should keep reporting "no update" and failures as it does now.

Today UpdateApkUtils shows a toast on every outcome except an available update. In onSuccess, a non-200 status or a non-zero code value gives str_update_getinfo_fail, and a missing VersionBean or empty url gives str_no_update. In onFailure it toasts str_update_getinfo_fail as well. The class does not know whether a person asked for the check. So the check that probably runs from MainActivity on each launch reports "no update" or a network failure to someone who only opened the app.

The class already takes the Activity in its constructor, so I can work out the calling context there. If that context is a MainActivity, the instance is quiet. That keeps every call site unchanged. Adding a constructor flag would also work, but then each caller would need updating and the intent would be easy to get wrong. The instanceof test is coarse: any later manual check started from MainActivity would also be silent. I should check that the manual "check for update" entry lives on another screen, probably settings or about. I will send all three toasts through one small tell helper that returns early when quiet. The update dialog path after the url check stays as it is, so a real update still prompts the user from the main screen. The isFinishing guard before the dialog is also unchanged.

A test should pin down these cases. With a MainActivity context, a failed request, a bad code and an empty url each produce no toast, while a valid url still opens the dialog. With any other activity, all three toasts still appear.